Reusing one assets XML handler for a second document can carry leftover state from the previous parse, such as an aborted flag, stale element stack entries or an active group. Unloading music that isn't in the store also crashes. Each parse should start clean, and missing music entries should be skipped.

When `startDocument` runs, it only looks at `pendingName` to decide whether parsing is active. It never touches `aborted`, `elementStack` or `activeGroup`. So when a handler instance is reused after a parse that aborted or ended partway through, the next document inherits that state. It might be treated as aborted already, or it might resolve elements against a stale stack or group. The fix is to reset these three fields at the top of `startDocument`, next to the existing `pendingName` logic, so that check keeps its current meaning. Clearing the stack is better than making a new one because the field is probably final or shared.

The second problem is in the unload branch for `MUSIC_SUFFIX`. It calls `dispose()` directly on whatever `getTyped` returns, so a name with no entry probably causes a NullPointerException. I'll guard with a null check and leave the entry in the store as the comment says. Tests should cover two things: a parse after an aborted parse runs normally, and unloading a missing music name does nothing and doesn't throw.